The private chat screen no longer builds against the current user-page contract and the `User` bean. The contract's view callbacks have changed, and the two `User` flags the chat screen reads in its send check now have different getter names. The chat screen needs to satisfy the contract again, and its send rules must stay exactly as they are:
- if the peer has blocked me and my VIP level is below 4, my message is dropped silently;
- if the peer hasn't loaded yet, or my VIP level is below 4 and the peer doesn't follow me, sending is refused with the usual hint.

The chat activity extends `ModelActivity<UserDetailsPageLogic, …>`, so it is a view of the user-details contract even though it only uses the peer's user data. It implements the contract callbacks as empty bodies. Its send listener, `onSend`, does the real work:
- It returns null (drops the message) when the user is blacked and `VipUtils.getVipLevel()` is below 4.
- It then returns null with the `user_detail_send_message_hint` toast when the user is null, or when the level is below 4 and the user doesn't follow. The null check comes first, so the follow check never runs on a null user.

The breakage comes from two sides. The contract's `onBackPacket` now probably takes a fourth `BackPacket` for a nameplate, and `getGiftList` takes an extra `int` index. The contract has also gained several callbacks:
- `getMediaInfo`, `getSpecialRelationInfo`, `uploadSuccess`, `resetAvatar`
- `getRoomUserType`, `vipSendMessageStatus`, `deleteCloseFriendSeat`, `onLoadNameplateSvga`

On the bean side, `getMe_is_black` and `getOther_follow` now appear as `getMeIsBlack` and `isOtherFollow`. I plan to confirm both names on `User` before relying on them.

I'm giving every new callback an empty body, which matches how the existing unused callbacks are handled here. I'll add a short comment saying this screen only asks for `getUserData`, so the rest never arrive. That's the same approach the broadcast home tab and the gift dialog take for their unused replies. I considered splitting out a narrower contract just for the chat screen. That would touch the presenter and the other views sharing it, which is far more than this screen needs. The new signatures pull in `MediaBean`, `NameplateLoadData` and `SpecialRelationBean`, so those imports are needed too.

In `onSend` I only swap the getter names and keep the conditions and their order unchanged. The remaining risk is whether the renamed getters mean exactly what the old ones did. I should check `isOtherFollow` in particular, since a boolean-style getter could have changed what it returns. A test should pin down these cases:
- blacked at VIP 3 returns null with no toast;
- blacked at VIP 4, following, passes through;
- null user shows the hint;
- not following at VIP 3 shows the hint;
- not following at VIP 4 passes.

It's also worth checking that the other views of this contract compile with the new signatures.